On the Mine page, tapping the service entries 我的收益, 个人业绩, 团队业绩, 我的团队 or 授权证书 before the user's profile has loaded can crash the app, because these entries pass profile data along. A tap in that window should simply do nothing, as the achievement blocks on the same page already behave, rather than crashing.

The service grid's item click handler switches on the entry title. For 我的收益, 个人业绩, 团队业绩, 我的团队 and 授权证书 it calls into SkipUtils with mineRoot.getData(). mineRoot is filled by the profile request, so it is probably still null, or holds no data, until that request returns. A fast tap then throws a null dereference, or a target activity gets handed null and probably fails on its own. Entries such as 常见问题 don't hand on the profile and can stay as they are. The 个人业绩 and 团队业绩 cases also read person and team, and I still need to check where those are set.

The comment I'm writing says the achievement blocks already ignore taps until the profile arrives. I'll match that by returning early in each affected case when mineRoot or its data is null, instead of disabling the grid or showing a toast. It is the smallest change that fits existing behaviour, and a tap after loading works normally. A test should open the Mine page, hold back the profile response, tap each of these entries, and check that no activity starts and nothing crashes.